In the chat message view holders, the drawable parameter passed to bindMessage is named profilePictureDrawable, and in the adapter the local that holds it is named team. In fact it is the team icon returned by getTeamIcon(message.team). These misleading names should be fixed so the code reads correctly and nobody assumes a per-player profile image is involved.

In OtherMessageLocationViewHolder, bindMessage takes a Drawable called profilePictureDrawable. It hides getTeamIcon() when the drawable is null, and otherwise shows it and sets the drawable on it. The caller in ChatAdapter fills that argument from getTeamIcon(message.team) and stores the result in a local called team. Someone reading either place could think this is a player avatar, or that team holds the integer team id. That is easy to confuse with the separate int team parameter that the "other" holders also take. The behaviour is fine. Only the names mislead.

I'll rename the parameter to teamIconDrawable in all four holders: the own and other variants of the text and location holders. I'll rename the adapter local to teamIcon at each of its bindMessage call sites. Because this is a Java parameter and local rename, signatures and call order stay the same and nothing else needs to change. No behaviour changes, so existing tests should pass as they are. A null drawable should still hide the icon.